The app-update download in the About screen always goes to a hard-coded update host. The same is true of other server addresses across the app. Deployments that need a different server cannot redirect these requests. All server URLs, this download included, should go through the app's configurable server mapping.

Right now AboutFragment builds the download address by gluing a fixed host string onto the path. It does this in two places: the path from info.getDownloadUrl() and the download_url it receives directly. It then hands the result to DownloadNewAppTask with the argument 0, which the nearby comment says marks the app-update download. Elsewhere the project is moving every literal server address behind PbxConstants.getServerUrl, so this screen would be the odd one out and would still hit the original host.

I'll wrap only the host prefix in getServerUrl and keep appending the relative path afterwards. That preserves the path and leaves the argument 0 as it is. Mapping the full concatenated URL could also work, but the prefix form matches how the activity and DownloadNewAppService handle their own hosts. The new import goes with it.

A test should check that both download paths build their URL from the mapped host plus the unchanged path. It should also check that when no mapping is configured, the resulting URL is probably the same as today.